When the camera OCR presenter in the MRZ scan fragment fails to construct, the error is silently swallowed. Later, when the fragment stops, the app crashes on a null scanner. The failure should be recorded in the log, and stopping the fragment should not crash when no scanner exists.

In the view-creation path, the fragment builds a CameraOcrPresenter inside a try block. The catch turns the exception message into a string and then drops it, so `scanner` stays null and nothing records why. The stop path cancels `countdownTimer` behind a null check but then calls `scanner.cameraView.stopCamera()` with no check. With a failed constructor, that call throws a NullPointerException as soon as the fragment stops.

I'll keep the catch-and-continue behaviour rather than rethrowing. The fragment can still show its view, and a rethrow would just move the crash earlier. I'll add a `Log.e` with `TAG`, the message and the exception, which needs the `android.util.Log` import. `TAG` is probably defined already, but that needs a check. I'll guard the stop call on `scanner` being non-null, matching the existing `countdownTimer` guard. Other uses of `scanner` in the fragment probably need the same look. A test should build the fragment with a presenter that throws and assert that stopping it does not crash.